Signing in as a premium user still posts the "remove ads" event through the ad-product holder type, while other screens are moving to the renamed ads event type. The event should use the current type so that subscribers listening for ad-state changes actually hide ads for premium, day-premium or AI-premium users.

Today, in SignInActivity, if the user is premium, day-premium or AI-premium, the code builds an AdProductHolder carrying AdProduct.REMOVE_ADS and posts it through EventBus.getDefault(). Related code is changing the ad event type to AdsHelper with a State enum. GiftViewModel, SignInFragment and NotebookActivity now post or check AdsHelper.State.REMOVE_ADS, and BaseFragment's onAdsmobEvent subscriber now takes AdsHelper. Subscribers are matched by event class. If this activity keeps posting the old type, the ad-hiding handlers would probably never receive it, or the build breaks once the old class is gone.

The fix is small. I swap the import to AdsHelper and post AdsHelper(AdsHelper.State.REMOVE_ADS). The premium condition and the else branch stay as they are. The activity already calls EventBus.getDefault(), so only the type changes. I still need to check BaseActivity's onAdsmobEvent signature and any other posters or subscribers still using AdProductHolder. A test should show that a premium sign-in delivers exactly one AdsHelper REMOVE_ADS event to a registered subscriber, and none for a non-premium user.